The debug screens are still wired through our in-house destination types and the old coroutine runtime, but the debug navigation graph is moving to compose-destinations. As a result, the debug utilities destination no longer fits the graph's expected types. It also opens as a sheet, while it should be a normal screen like the rest of the graph. I want this destination to plug into the compose-destinations graph as a plain, argument-free screen. It should behave the same way as the analytics debug destination, so both stay consistent and the old runtime dependency goes away.

Today DebugUtilsScreenDestination extends our own BaseDestination and implements ArgsDestination<Unit> and DestinationRoute. Its Content runs on AppComponentProvider and calls DebugUtilsRoute(navigator(), null), with the second argument always null. presentation() returns DestinationId.SheetKindDefault. The saved-state overload of argsFrom hands the handle to CoroutineBuilders.start and reads nothing back. The debug graph is being moved to compose-destinations, so its destinations list now expects TypedDestinationSpec<*> and its start route a TypedRoute<Unit>. This object has to become one of those.

Renaming every reference would touch the whole file for no gain. Instead, I plan to import the library types under the existing names: DestinationScope as AppComponentProvider, TypedDestinationSpec as ArgsDestination, BaseRoute as BaseDestination, DestinationStyle as DestinationId, and Direction as DestinationRoute. The declaration line and the route, arguments and deep-link members then read as before. The scope is generic, so Content becomes AppComponentProvider<Unit>.Content. The library exposes destinationsNavigator instead of navigator(). The presentation hook becomes the style property and returns DestinationId.Default, and the KDoc moves from "sheet presentation" to "default presentation". DebugUtilsRoute now gets only the navigator and leaves the view model to its default. I still need to check that its signature allows that. The saved-state overload loses the CoroutineBuilders dependency and becomes checkNotNull(savedState). For a non-null Kotlin parameter that is effectively a no-op, but it still returns Unit like the Bundle overload.

DebugAnalyticsScreenDestination gets the identical treatment so the two stay in step. DebugGraph switches to the same library types, with DefaultFadingTransitions and a start direction built from startRoute.route. A test should pin down several things. The route string and toString stay as they are. style is Default. Both argsFrom overloads return Unit without reading anything. DebugGraph lists this destination as its startRoute and in destinations.